Every findViewById call in the register screen is wrapped in an explicit cast to TextView or EditText, and the same happens in the login screen, the feedback fragment and the instrumentation test. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. The clutter hides real warnings and makes the view lookups harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged and the existing tests still passing.

Right now RegisterActivity looks up its views with findViewById and casts each result by hand. There is a TextView for signup, one for each of the top bar links, an EditText for the password in showPasswordClicked, and the five EditText form fields read inside the registration request. In the SDK level this project probably builds against, findViewById returns a type inferred from the assignment target. So every one of those casts only repeats the declared type of the variable it is assigned to. The casts add nothing and trigger redundant-cast lint warnings.

I'll drop the cast at each call site and keep the declared variable types. That way inference picks the same type as before, and the declared type still documents what each view is. Switching to view binding or another lookup helper would be a bigger change than this cleanup needs. One cast has to stay: the CheckBox cast on the View v parameter in showPasswordClicked. That is a plain View argument, not a findViewById result, so nothing can infer its type.

Behaviour stays identical. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in LoginActivity, in FeedbackFragment (for both rootView.findViewById and view.findViewById), and in AppTest's showPassword, where the result of start(RegisterActivity.class).findViewById is assigned to an EditText. The existing showPassword test already checks that clicking the checkbox reveals the password on the register screen. It should keep passing after the change, and the build should compile with no new warnings.